The "upload errors" dialog looks in the upload folder for batches whose upload failed. Failed batches are actually left in the local work folder, so the dialog misses them and the user cannot retry or drop them from there. It should list the batch folders in the work folder instead. It must leave out the batch that is currently open in the main window, because that batch is still being worked on and must not be re-uploaded or deleted from under the user.

Today `BatchUploadDialog.reload()` clears the model and lists `AppConfig.getUploadDirectory()` through the `BatchUploadDialog$16` filter. It sorts the result and adds every directory to the list model. Batches that fail to upload stay in the work folder, so this reads the wrong place. I'll switch the source to `BatchPersistConst.getWorkDir()`. That work dir may be null, probably when no work folder is configured yet. In that case I skip listing and treat it like an empty folder: `dirs` stays null and nothing is added.

The work folder also holds the batch the user has open in the main window. That batch must never show up as "failed", or retry or delete could act on it while it is in use. The dialog has no knowledge of the main window, so the caller has to pass the open batch in. I'll add a `Batch` parameter to the constructor and keep only its UUID, or null when nothing is open. I take the UUID rather than holding on to the batch, because a folder name in the work dir is compared against it. That comparison rests on the folders being named by batch UUID, which I assume the persistence code does and should confirm. `ScanClientView` builds the dialog from the `cmdUploadError` listener and must now pass `currentBatch`. It reads the field when the click happens, so it sees whichever batch is open then. Any other callers of the old two-argument constructor also need updating.

The class comment and the `reload` comment should now say "work folder". A test should pin down three things. With a work dir holding several batch folders, all are listed except the one matching the open batch's UUID. A null open batch lists them all. A null work dir yields an empty list without failing.